The popup that lists saved accounts on the login screen is a class whose name is unclear and says nothing about what it does. It should have a plain, descriptive name so the login code and the popup are easier to read and maintain. Behaviour stays unchanged.

In LoginActivity, the tv_account click listener builds this popup with this::onRegisterSuccess as the callback and shows it as a drop-down under ll_username. The class name is unclear to anyone reading the login flow. The popup's doc comment says it lists accounts saved in Room, hands a tapped account to OnItemClick and deletes rows from the database. I want a name that matches that.

A comment beside the old name, or a thin subclass with a better name, would leave the unclear identifier in place. A real rename is cleaner. The class extends BasePopupWindow.Builder with itself as the type argument, so the generic parameter and the constructor have to change along with the class declaration, and the source file moves to match. In LoginActivity only the import and the constructor call change. Any other reference still needs a project-wide search. Nothing in behaviour should change: the same pop_account layout and the same callback. A check should confirm the project builds, tapping tv_account still opens the list, and picking an account still reaches onRegisterSuccess.